The win/lose analysis overcounts matches when dice repeat. For example, system 2,2,5 against user 2,3,4 counts two matches when only one die actually pairs. Each die should pair with at most one die on the other side, so hit counts and win text reflect real matches.

In AnalysisActivity, countMatches compares every system die with every user die in a nested loop. It adds one to matchCounts[i] for each equal pair, so a repeated face is counted once per copy on the other side. Two 2s against one 2 give two matches, and three against three give nine. The fix in the activity is to mark each user die as used once it pairs, and to break out so one system die claims at most one user die. That gives a one-to-one pairing.

The test in LuckyActivityTest has the same all-pairs count as its expected value, so it would agree with the bug. It should not mirror the new loop. I compute the expected count independently: tally faces 1 to 6 on each side and sum the minimum per face. That multiset intersection is the correct count by definition. The test should pin down cases with repeated faces, where the two methods diverge. Any other code that reads matchCounts probably needs a look.